The module detail screen looks up its layouts, view ids, drawables, dimensions, colours and strings through a set of hand-kept resource holder classes in the shared lib package (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes). Those classes sit beside the app's own generated resource class and can drift from it. The lookups should point straight at the app's R class so that every id the screen uses is the one the build actually produces. The other activities, fragments and dialogs that use these holder classes are being moved the same way, and this screen should match them.

Today ModuleDetailActivity gets every resource through the lib holder classes. Picking the layout uses LayoutRes: the designer layout when moduleType is 1, the daily layout when it is 4, the plain module layout otherwise. Every findViewById goes through IdRes. The Glide fallback for the designer avatar uses DrawableRes.img_account, the grid spacing margin uses DimenRes, the refresh spinner colour uses ColorRes.colorAccent, and the struck-through original price text comes from StringRes.diamond_original_price. The behaviour is fine. The trouble is that these ids come from a second source that must be kept in step with the generated resources by hand. One stale constant would inflate the wrong layout or make findViewById return null without any error.

The cause is the indirection itself, so the fix is to remove it. I import com.norsalix.art.coloring.color.number.paint.wolf.R and switch each reference to the matching nested class: R.layout, R.id, R.drawable, R.dimen, R.color and R.string. The resource names stay the same, so activity_module_designer_datail keeps its spelling and tv_price stays tv_price. With R as the only source, a missing resource fails at compile time and not at runtime.

I could keep the holder classes and just check them against R, or have them forward to R. Either way the duplicate names stay, and the other screens changing at the same time have already gone with direct R references. ThemeDetailActivity, TaskDetailDialog and DailyTaskFragment all use R.layout and R.id now. Staying consistent with them matters more than keeping this file's old imports. I drop the imports of ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes so nothing in this file still depends on them.

Some edge cases need care. The activity uses three layouts, and many views are null-checked because a given layout may not contain them: the description, the banner, the designer views and cl_designer_image_container. With R ids those checks still matter, and I leave them as they are. tv_price is looked up twice, once under the subscribe container and once under the non-subscribe buy container. Both lookups run on their own container, so the shared id stays correct. The moduleType branching and the taskType mapping (1 stays 1, everything else becomes 0) do not change.

Whether the holder classes can be deleted outright depends on other users. The files changing alongside this one still need a check for leftover references, and further files are changing that I should go through too. Until nothing imports DrawableRes, IdRes and the rest, those classes probably have to stay. The package name in the R import has to match the app's namespace, or this file will not compile.

For testing, the key point is that the screen inflates the correct layout for moduleType 1, 4 and any other value. An instrumented test should open the activity with each type and check that the title text is set, the task_list RecyclerView is present with its adapter attached, and the back button is there. For the designer type it should check the designer name view and the follow button. A check that the original-price view shows the diamond_original_price formatted text with the strike-through flag set would cover the string and paint path.